The cart store and the other local stores (wishlist, zones, countries) reach the database through a separate helper class and a separate schema-constants holder, while the rest of the project uses its common database helper and shared constants class. Keeping two parallel sets of table and column names invites silent drift: a query that names a table or column differently from what the helper actually creates fails only at runtime. The stores should use the project's single database helper and shared constants, and cart behaviour (add, re-add, count, list, quantity update, remove) must stay exactly as it is.

Right now `CartStore` gets its connection from `AppDatabaseHelper.getInstance` and builds every SQL string from `DbSchema` fields: `CART_TABLE` for the table, and `USER_ID`, `PRODUCT_ID`, `PRODUCT_NAME`, `PRODUCT_IMAGE`, `PRODUCT_PRICE`, `PRODUCT_QUANTITY`, `PRODUCT_CATEGORY_NAME` and `PRODUCT_SHIPPING` for the columns. `saveCartItem` inserts a row with eight positional values when `countUserProduct` returns zero. Otherwise it updates name, image, price, category and shipping, but not quantity. `updateQuantity` is the only path that changes the quantity column. The wishlist, zone and country stores follow the same pattern against their own `DbSchema` names.

The trouble is that the project already has `DatabaseHelper` and `AppConstants`. Two vocabularies for one schema means a name can change in one place but not the other. I want the stores to speak only the shared one. For the cart that means the table becomes `AppConstants.productOrderKey`. The columns become `userIdKey`, `productIdKey`, `productNameKey`, `productImageKey`, `productPriceKey`, `productOrderCountKey`, `productCategoryKey` and `productShippingKey`. The helper becomes `DatabaseHelper.getInstance`. A "Key" suffix on a table name is a little unclear, but what matters is that its value equals the table the helper creates. I still need to check that in `DatabaseHelper`'s create statements, along with `productOrderCountKey` being the quantity column.

An option would be to keep `DbSchema` and have its fields delegate to `AppConstants`. That keeps the indirection and does nothing about the two helper classes, so I'd rather switch the call sites outright and change nothing else. The statement shapes stay the same: the same projections in the same order, the same `=? AND =?` selections with the same argument order, and the same `close()` calls. Cursor reads in `getCartItems` depend on projection order, so keeping that order unchanged matters more than any naming.

The positional insert needs care. `INSERT INTO ... VALUES(?,?,?,?,?,?,?,?)` binds by the table's physical column order, starting with the user id. Only the table name changes there, so this is fine if the cart table the shared helper creates has the same column order the comment describes. The wishlist insert has a different order, starting with the product id, and the same check applies. I also need to confirm that the shared helper offers the methods the stores call: `getInstance`, `getWritableDatabase`, `runQuery` for zones, and `openInstance`/`rawQuery` for countries.

The same change has to go through `WishlistStore`, `ZoneStore` and `AccountData`, plus the product detail activity. That activity reads intent extras through `DbSchema` keys today, and it imports helper and image-loading classes that are being replaced with their shared or library equivalents. The service that receives those extras probably reads them with the same keys, so it needs a look too. Once nothing refers to `DbSchema` or `AppDatabaseHelper`, they can probably go, after a project-wide search.

A test should pin down the cart round trip on a fresh database. Saving a product yields one row for the current user, and `countUserProduct` returns 1. Listing returns it with name, image, price, quantity, category and shipping in the expected positions. `updateQuantity` changes only the quantity. Saving the same product again refreshes the other fields but leaves the quantity alone. `removeCartItem` deletes only that user's row for that product id. A similar add/list/remove check for the wishlist, plus a zone and a country insert-and-lookup, would catch any name mismatch between the constants and the created schema.